Several test classes that drive the SOAP services each build competitions, disciplines, squads and heat entries with their own helper code, in slightly different ways. The participant-retrieval tests, for example, depend on a helper class local to their package, and the certificate and participant-list tests keep their own private builders. I want these tests to use one shared fixture, so that setup reads the same everywhere and a change to the services only needs fixing in one place. The participant-retrieval tests must keep asserting exactly the same heat and position lists as they do now.

Today the participant-retrieval test imports `disciplin` and `squad` from `DataRetrievalSetup` and the basic builders (`competition`, `athlete`, `team`, `ageClass`) one by one from `SoapFixture`. It puts every athlete into a heat by calling `ds().assignAthleteToHeat(athlete, disc, heat, null)` directly. Other test classes hold near-copies of this setup. `ParticipantListTest` has its own `squad` built on `SquadInfoDataType`, and `CertificatesTest` builds `CompetitionInfoType` and `DisciplinInfoType` by hand. The shared fixture is growing to cover these parts, so I switch this test to a wildcard import of `SoapFixture` and drop the `DataRetrievalSetup` imports.

For the first test I need more control than the four-argument `disciplin(comp, name, relay, ageClass)` gives. So I build the discipline from a `DisciplinInfoType` made by `disciplinInfo("Sprint", 1, false, null)`, set `setMaxParticipantsPerHeat(2)`, and pass the info to `disciplin(comp, info)`. What the second argument `1` controls is unclear, and I should check it against the fixture.

Where an athlete just joins heat 1, I use the fixture's `enter(disc, athlete)` instead of the explicit heat assignment. This probably lets the server place the athlete itself. The cap of two per heat is what should keep Ben and then Anna in heat 1 at positions 1 and 2. Carl stays explicitly assigned to heat 2, because that heat has to exist before the others are filled. In the second test, `flitzer` and `carl` are likewise entered into the relay and the sprint. That test keeps the four-argument `disciplin` form, which the fixture presumably still offers, since the wildcard import now has to supply it.

Several things have to hold after the switch:
- The expected lists must not change: "1:ben@1", "2:carl@1", then "1:ben@1 anna@2" for heat 1 after locking.
- The version captured as `before` must still move when Anna is entered, so `enter` has to produce the same version bump that the direct assignment did.
- Relay and sprint athlete lookups must still separate correctly.

Once no test uses `DataRetrievalSetup`'s `disciplin` and `squad`, those helpers can be deleted; other tests in the package still need a look first. Running the whole suite is the check that the shared fixture behaves like the old copies.